The RFID order summary screen renders without the order details even after the order data loads. It should read the loaded state the same way the other screens now do and show the summary once it arrives, so users can see and copy their order information.

Right now the content lambda safely casts `state` to `BaseViewModelState.Success<*>` and passes its `data`, as `RfidOrderSummaryResponse`, to `renderMainContent`. The app is moving to the top-level `SuccessState2`, `LoadingState` and `ErrorState3` types. If the RFID view model probably now emits `SuccessState2`, that cast fails quietly and hands `null` to `renderMainContent`, which is why the summary stays empty. I'll cast to `SuccessState2<*>` instead and add its import. `MetricContent` used to match both the old and the new success type. I won't copy that here, because that branch is being narrowed to `SuccessState2` alone and the other call sites are switching outright.

The rest of the expression stays as it is. The data still goes through a safe cast to `RfidOrderSummaryResponse`, so any other state, a null payload or a response of the wrong type still passes `null`, and `renderMainContent` has to keep handling that. I still need to check that `RfidGraphViewModel` really emits `SuccessState2` for this flow. A test should check two things: a `SuccessState2` holding a `RfidOrderSummaryResponse` renders the summary, and loading or error states render with null data.